The amusement (class activity) tests cover the list and statistics screens. They have nothing for vote-style activities. Nothing checks that a teacher can cast a vote and see it counted, that tapping an entry opens its detail page, or that a vote which has ended shows its ranking. The list test also taps the "立即参加" button and then expects the activity's detail page to open. It should open the detail by tapping the activity itself. I want these vote flows covered so that regressions in them show up.

Today the amusement test class logs in as zhangli, goes through the activity list and statistics, and then taps "立即参加" on the list. It expects the feed.activities AmusementDetailActivity to start and show "陈曦的暑假：去了海边。". Tapping a join button to reach a detail page reads oddly. Tapping the activity title "我的暑假生活" is the natural way to open its detail, and the test should pin that gesture down. I'll switch the click to the title. I still need to check that the list's row click really starts that detail activity and not the join flow.

For votes I add two tests that open the ui-package AmusementDetailActivity directly with an "activityId" extra. This skips navigating from the list and keeps each test focused. Activity 502 is probably an open vote containing an entry "陈曦的笑脸". The test waits for that text, clicks "投票", waits for "已投票", then clicks the entry and expects VoteDetailActivity to be started and to show the same title. Activity 503 is probably an ended vote. Its test only waits for "刘阳画的小猫" and "排行榜", to confirm that the ranking is shown.

These tests depend on fixture data: activities 502 and 503 with those entries, and a vote endpoint that flips the button label. The other files probably supply that data. I also need to confirm that the detail screen reads "activityId" as a long. One edge case is a vote button that stays active after voting. Waiting for "已投票" catches that. The ended case only asserts presence and does not check ordering, which keeps it from breaking over small layout changes.